Event-bus messages across the app are posted and matched using bare integer codes such as 1000, 1003, 1004 and 1014. Nothing says what each number means, so it is easy to post or listen for the wrong one. We want these events referred to by readable, centrally defined names, with no change in behaviour.

In ResetPasswordsActivity, the infoLiveData success handler dismisses the loading dialog, stores it.data in Constant.userInfo, posts the literal 1000, and then calls MainActivity.backActivity(). The same 1000 appears in the phone, code and one-key login flows, the WeChat and phone binding screens, and the rebind screens. Receivers such as MyLiveBroadcastListFragment compare against 1000, 1003, 1004 and 1013. Since it's all raw numbers, a typo compiles without complaint, and nobody can tell that 1000 means "logged in / user info updated".

Rather than adding a per-file constant or a comment, I'm naming the codes in one shared EventCode holder in the common package. Here I'll import it and post EventCode.EVENT_LOGIN in place of 1000. The named constant must keep the value 1000, or receivers not yet converted will stop reacting. The ordering of setting userInfo before posting stays as it is, so receivers still read fresh data. Every other poster and listener gets the same swap. Any test should confirm that the numeric value each event reaches subscribers with is unchanged.